Across the codebase, flipboard.service.User is imported under the alias SectionStore. This hides the real type from readers and from search, and is confusing next to other "store" classes. The class should be referred to by its real name, User, everywhere it is used.

In SourcesRepository, getSourcesForUser takes a SectionStore, which is only an import alias for flipboard.service.User. The same alias appears in ProfilePageView, TocView, TopicHeaderView, NotificationCountObserver, PinToggleCallback, LocationHelper, FeedActionBar, CustomFeedViewModel and other files. It is used for parameter types, for the RequestCallback supertype, and for the companion-style calls globalEvents() and globalEventBus. None of this changes behaviour; the alias is just misleading, because the type is a user, not a store of sections.

I will drop the alias in each import and write User at every use site. I will not add a typealias, because that would keep the indirection alive. Before renaming, I need to check that no file already imports a different User, such as a model class, because that would clash. Any such file would need a qualified name. Behaviour should not change, so compiling all touched modules is the real test, along with the existing tests that cover getSourcesForUser.